When a figure on the report screen is wrong, the report test does not fail with a readable message. It waits out a long timeout on a condition that can never become true and then reports only that time ran out, with no expected or actual value. Waiting until a figure happens to match also blurs "the answer has not arrived yet" and "the answer is wrong". The test should wait for the screen to finish loading and then compare each figure directly. A slow machine should not cause false failures.

Right now, after switching the period or subtype, ReportTest calls idleUntil with a condition that the bookings text equals the expected count. idleUntil runs the main looper repeatedly until the condition holds or a deadline, currently 15000 ms, passes. If the server returns a different count, the test spins for the full window and fails with a timeout that does not say what the screen showed. The condition doubles as the assertion, so a wrong figure and a slow one look the same. Elsewhere, idleUntil(() -> true) serves as a "just drain the looper once" idiom, in the login helper in ServerTest and in LaunchApp after building the next activity. That reads oddly and returns after a single idle, so it probably does not wait for OkHttp replies that are still in flight.

I want to keep two jobs apart: waiting until the screen has settled, and checking what it shows. The wait goes into a settle() helper in ServerTest. It probably idles until pending server calls have answered, and it replaces both the idleUntil(() -> true) idiom and the value-matching waits. After settling, a plain assertEquals gives the expected and actual figures on failure. Where the test goes through tap() for the this-week, this-month and today tabs, I assert right away. I am inferring that tap already waits for the resulting request, and I still need to confirm that. The custom-date dialog's OK click and the spinner's setSelection do not go through tap, so they need an explicit settle() before their assertions. After the custom range, the existing assertFigure calls already check the "2" figure, so settling is all that is needed there.

I am keeping idleUntil for conditions that are truly asynchronous and carry no figure to compare, such as waiting for the "Customer list not available for selected data!" toast. I am raising its deadline from 15000 to 30000 ms so a loaded machine does not flake. That wait now returns as soon as its condition holds, so the longer deadline only costs time on a real failure.

The test should still pin down the same values: the seed counts for this week and this month, "0" after switching to the Booking subtype and then "1" for today, and "0" for the far-future custom range. The difference is that a mismatch now fails immediately with both values shown, instead of after a timeout.